Connection states are compared as raw numbers (0 to 3) in the device list adapter's label mapping and in the sound channel dialog's check for a connected device. That makes the meaning hard to read and easy to get wrong. The wanted outcome is for these checks to refer to the states by name, with no change in behavior.

Today getConnectStringState switches on literal ints. 0 maps to "未连接", 1 to "正在连接", 2 to "已连接" and 3 to "正在断开". SoundChannelDialog tests getConnectState() == 2, and only a comment ("2: connected") explains what that means. The two places agree only by convention, and nothing ties them to wherever the state is set. If the numbering ever shifts, labels and the close-current-device branch would quietly disagree. I'll give BLDeviceInfo named constants for the four states and use them in both places. That class owns getConnectState, so it is the natural home, and I prefer it to an enum because the state is already an int everywhere.

The constants must keep the values 0 to 3 so behavior is unchanged. Any other code that sets or compares the state with literals probably deserves the same treatment, and I still need to look for it. The switch has no default, so an unknown value still yields an empty string. A small test should check that each constant maps to the expected label, and that the dialog closes the current device only when the state is connected.